Several screens and helpers call static utilities on ViewUtils that it does not provide yet, so those call sites do not build. The profile page needs a handle on the session store. Activities and fragments need a lazily inflated view binding built from a binding's inflate factory. Compose code needs a dimension resource in dp. The app's own continuations need a kotlinx-style delay. Screens need to set a view's frame without a layout pass and to apply window insets (status bar top padding, navigation bar clearance, a growing bottom bar). ViewUtils should provide all of these as Java-callable statics.

The companion object of ViewUtils is already a grab bag of @JvmStatic helpers. The last one calls a reflectively found method on an exception, passing the suppressed throwable. Nothing in it covers view bindings, insets, dimensions or coroutine delays. The code that expects those entries has no place to reach them, and it calls them as statics, so each one has to be a @JvmStatic member of the companion. It cannot be an extension or a top-level function.

Most of the real work already exists elsewhere. I want each helper to be a thin forwarder, not a new implementation. The Compose dimension goes through dimensionToDp with the composer. The three inset helpers wrap Logger2.topOffset, Logger2.insetItem and Logger2.bottomBarItem in an InsetSpec. Applying them hands InsetSpec.holders(specs) to Logger2.apply. The delay goes through ContinuationBase.callKotlin, which bridges a ResultContinuation2 to a Kotlin continuation. There I start a suspend lambda around kotlinx.coroutines.delay with startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED flows back to the caller unchanged. The session channel is just a fresh SessionChannel.

Callers ask for a binding under several names: viewBinding, viewModels, viewModel2, inflateBinding and lazyViewModel. I route all of them to one function that returns a LazyValue. That way the inflate-on-first-read behaviour lives in one place. The factory may arrive as a Kotlin Function1, such as a Binding::inflate reference. It may also be an app class exposing invoke(x). So the generic invoke tries Function1 directly first. Otherwise it takes the first public method named invoke with exactly one parameter. When that method throws, I unwrap InvocationTargetException so the caller sees the real failure. A RuntimeException or Error is rethrown as is, and a checked cause is wrapped in IllegalStateException. Picking the first matching invoke could choose the wrong overload if a class declares more than one. The factories I expect probably have just one, but it is worth keeping in mind.

Getting the inflater depends on the order of the checks. Activity has to be tested before Context, because an Activity is a Context and the activity's own layoutInflater is the one that carries its theme. Fragment is not a Context, so it needs its own branch. A View goes through its context. Anything else throws IllegalArgumentException with the owner in the message. A null factory fails in invoke on the non-null assertion. Because inflation is deferred, a fragment binding read before the fragment is attached probably fails in layoutInflater. That is the caller's ordering to get right.

The new imports are Activity, LayoutInflater, Fragment, InvocationTargetException and startCoroutineUninterceptedOrReturn. setBounds calls View.setLeftTopRightBottom. I still need to check that the project's minimum SDK allows that call. The module also has to depend on androidx.fragment and kotlinx.coroutines, which probably needs a look.

A test should pin down four things. First, a Function1 factory and a reflective invoke(x) factory both produce the binding, and only on the first read of the LazyValue. Second, inflaterOf picks the right inflater for an Activity, a Fragment, a View and a plain Context, and rejects other owners. Third, an exception thrown inside a reflective invoke surfaces unwrapped. Fourth, delay returns COROUTINE_SUSPENDED and later resumes the app continuation.